The ad modules need to read the raw server config and the list of house apps the server promotes, and to count clicks on a promoted house app. Today ServerData offers none of this, so each module would have to parse the stored config itself and track clicks its own way.

ServerData already keeps the server's config in preferences under "server_config", and it has a serverConfig(context) helper that parses it. The helper for the no-click area reads a key from that object and falls back to "". What is missing is a way to get the config string exactly as stored, and a way to get the "promote_apps" array. The self-ad and exit dialog code probably use these, since the self-ad test writes both "alone_self_ads" and "promote_apps" into "server_config". I'll add accessors in the same style. When nothing has arrived yet, the raw config returns "". The apps list returns "[]" when the key is missing or is not an array, so callers can always parse it.

I also want a per-app, per-place click counter. I'll keep it in the same preferences as an int under "promote_click_<place>_<package>", read it and add one. A test should check that the counts for two places stay separate, and that "[]" comes back on an empty config.